When a science quiz question is reported, the report e-mail's recipient does not appear to be a plain address. It may be a bare word or a "mailto:" URI, so mail apps can't address the message. The report should go to a real address, and the science quiz test should catch any regression.

Today the science quiz test checks only that tapping R.id.quiz_report starts an activity whose action is Intent.ACTION_CHOOSER. Nothing looks inside the chooser. A recipient given as a bare word or a "mailto:"-prefixed string would still pass, even though mail clients expect plain addresses in EXTRA_EMAIL. The history quiz test is also gaining a report check, and there it asserts an exact "support@example.com". For science, though, the report is wrapped in a chooser, so I have to unwrap it to reach the real mail intent. I do that by taking the next started activity, reading its EXTRA_INTENT parcelable, and checking the first EXTRA_EMAIL entry.

I match a shape rather than an exact string: something@something with no colon on either side. That shape alone rules out both bare words and mailto URIs, and it doesn't tie the test to one configured address. The source of the science report address probably still needs a look so that it yields a plain address. The share assertion stays as it is.